The brackets exercise in Activity 13 has no automated check of how it behaves when a learner works through a problem by clicking brackets one at a time. Each click should report partial progress until the problem is done, add a new working line only at the expected steps, and end as fully correct. The evaluator behind these problems should also handle a bracket that yields a negative number. Both behaviours need regression coverage so later changes to the brackets problems or to Bodmas cannot silently break them.

The family test class already drives activities through TheProgram (start, goTo, edt, problems) and has a Bodmas-related case for Activity 13. Nothing covers the bracket-clicking problems, where each line of a ProblemPanel is a container of JLabels and clicking a label is how the learner chooses which bracket to evaluate. I want a test that drives this the way a learner would and then checks the panel's status and line count after each click.

I'll add a small private helper, clickBracket, that takes the component at a given line index, casts it to Container, finds every JLabel with TheProgram.all, and clicks every one whose trimmed text matches the bracket text. Trimming matters because the labels probably carry padding. Matching on visible text is better than hard-coding a label index, because layout can change while the text cannot. This needs imports for java.awt.Container and Bodmas. The test goes to Activity 13 with goTo("Activity 13", 6, 3), which probably selects exercise 6 and a particular problem, and does all Swing work inside TheProgram.edt.

The test should pin down this sequence. Clicking "( 5 * 2 )" on line 0 leaves the problem PARTIALLY_CORRECT. Clicking "( 3 + 5 )" on line 0 gives two components and is still partial. Clicking "( 3 + 5 )" on line 1 gives three components and CORRECT. Outside the EDT, I'll also assert that Bodmas.evaluate("10 - 2 * (1 - 4)") returns 16, so a bracket that yields a negative value, multiplied and then subtracted, stays covered.